On tablets, the labels in the exercises screen (and in the other fragments) show up far too large. Their text sizes are meant to be 18 and 27 sp. The loading dialog that appears while questions are prepared also uses the wrong style. Tablet text should appear at the intended size, and the dialog should show a normal spinner.

In the tablet branch of UebungenFragment, I pass Utils.dpToPx(getContext(), 18) or 27 to setTextSize. TextView.setTextSize(float) already treats its argument as scaled pixels, so the size gets converted twice. On a high-density tablet the labels come out a multiple of their intended size. The fix is to pass the plain values, 18 for alleLbl, uebLbl and newQuestionsLbl and 27 for headerLbl. I could pass an explicit TypedValue.COMPLEX_UNIT_PX along with the converted value instead, but that ignores the user's font scale, so plain sp is better. The layout heights keep dpToPx, because LayoutParams really do take pixels.

The progress dialog's setProgressStyle gets android.R.style.Widget_ProgressBar_Small. That is a style resource ID, not one of the ProgressDialog style constants, so I switch it to ProgressDialog.STYLE_SPINNER. The same double conversion appears in the other fragments, including TopicFragment, NewsFragment, ScoreFragment and QuestionsFragment, the same dialog call appears in TopicFragment, and I fix them all the same way. A check on a tablet should confirm the labels render at 18/27 sp and the dialog shows a spinner.